Comments across the auth screens still describe authType with bare numbers like 1 and 2, while the code itself switches on named constants. Readers have to map the numbers back to personal or subcontractor by hand. The comments should use the same names as the code so they read clearly and stay accurate.

In AuthPersonNewActivity, onRefreshView switches on authType with cases such as AuthActivity.AUTH_TYPE_PERSONAL, and saveAppPersonAuthentication starts from NetInfoCodeConstant.SUFFIX_SAVEAPPPERSONAUTHENTICATION before switching. The comments above them say "other than 1 or 2" and "other than 2", so the literals and the constants live side by side. If a constant's value ever changes, those comments will quietly go wrong. I'll write the constant names into the comments instead. I'm leaving the literal 2105 in the submit comment alone, because it names a request code and not an authType.

The same numeric wording shows up in the AuthInfoPersonalNewActivity class doc, in its authType field doc, and in AuthActivity's note about argInt, so I'll reword those too. AuthActivity also has a remark that 34 is SPAN_EXCLUSIVE_INCLUSIVE. That is now redundant because the call passes the named flag, so I'll drop it. Only comments change, so behaviour stays the same and no test is needed.